The members of GenericImageKeys are named in lowerCamelCase (running, update, close, and so on). Kotlin style names object-like constants in PascalCase, so these keys look out of place. They should follow that convention, and every call site across the UI should compile against the new names.

In this file, RecentsMenuItem passes GenericImageKeys.running to ProvidersMenuItem, and ProviderListItemUpdateIcon passes GenericImageKeys.update to Icon with the primary-accent tint. Both refer to the lowercase members. Once the keys in GenericImageKeys become PascalCase (Running, Update, Close, Settings, Local, ExternalLink and so on), these references will no longer resolve. So the work here is a mechanical rename at the call sites, with no change in behaviour: the same images, tints and modifiers.

I could keep deprecated lowercase aliases to soften the move. But the references are all inside the project, so renaming every usage at once is cleaner and leaves no duplicate names. Many other files use these keys too: the sidebar, project icons, the onboarding language row, the split button chevron, fix actions and the tool cards. There are probably more beyond those, including the generated-looking singleton holders, and they all need the same update. A successful compile of every module is the main check. A screenshot or UI test could confirm that the recents and update icons still render the same images.